The Load screen calls the ad SDK through one-letter methods: the banners are loaded with `b(...)` and the SDK is started with `MobileAds.a(...)`. Nobody reading the screen can tell what these calls do, and they likely do not match the SDK's public API. That makes the banner and native-ad setup hard to review and risky to update. The same problem exists in the other ad-using screens. Every ad call on this screen should use the SDK's readable method names, and ad behaviour must stay exactly the same.

In `onCreate`, Load asks for notification permission on Tiramisu and later. It then calls `b(new AdRequestWrapper(new NativeAdHolder(11)))` on the layout banner `R.id.adView`, calls `MobileAds.a(this, new InitListener(1))`, calls `b` on that banner again, and attaches an `AdEventHandler`. Next it builds a second banner in code, sized from the screen width in dp, with the test unit id, and calls `b` on it. After that it calls `a` with `InitListener(2)` and, after the native loader block, `a` again with `InitListener(3)`. From the arguments, `b` takes an ad request on an `AdView`, so it is the load call, and `a` takes a context and a listener, so it is SDK initialisation. The letters say none of that.

I plan to call these by their real names: `loadAd` on each `AdView` and `MobileAds.initialize` for startup. This needs no wrapper or alias. A helper would only hide the problem behind another layer, while the readable SDK names are what the rest of the project should use directly. The same renaming goes through the other ad-using classes: `AdsLoader`, `MedicalPlaylist` (where the lifecycle calls become `destroy`, `resume` and `pause`), `PageRunnable`, `InterstitialAdManager`, the reward screens and the application class. The application class also has its OneSignal calls renamed. If any class keeps the old letters, it has to be updated in the same pass so the build stays consistent.

In this file the call order and arguments stay as they are, so the banner still has `loadAd` called both before and after initialisation. Whether that second load is needed is a separate question, and I still need to look at it. The listener ids 1, 2 and 3 also stay the same. To check the change, the project must compile against the SDK, and both banners plus the native placeholder must still request ads on launch.